SearchHistoryAdapter does not compile against the current SwipeMenuAdapter base class. It still overrides createViewHolder and createItemView, which the base class no longer declares under those names. It should match the base class's current hooks so the search history list builds and shows its swipeable rows again.

SearchHistoryAdapter extends SwipeMenuAdapter and overrides two hooks. One takes the real content view and a view type and returns a view holder via newViewHolder. The other inflates R.layout.item_search_history for a view type. The project is moving to a different set of base classes; other fragments are being switched from initView and createLayoutManager to initContent and getLayoutManager. In this adapter, the @Override annotations on createViewHolder and createItemView probably no longer match anything in the swipe-menu base class, whose equivalents are onCompatCreateViewHolder and onCreateContentView.

The smallest fix is to rename the two overrides and keep their bodies as they are. The parameters stay the same: a View and an int for the holder, a ViewGroup and an int for the content view. Wrapping the old methods would give nothing extra. Any other callers that used the old names directly still need a look. A build check and a quick test that rows inflate and bind with swipe menus attached should confirm it.